Preference reads that pass a fallback value still call the default SpUtils instance's two-argument getInt and getBoolean, but the helper's fallback-taking reads now go by separate names. The fund detail and option screens need to use those, keeping the same keys and defaults.

Right now FundDetailViewModel restores the chart range from "sp_fund_time" with 2 as the default. It shows the guide only when "sp_guide_fund_d" reads false, and putBoolean saves the flag as the guide is shown. Both reads use the overloaded two-argument form. Since the helper now names its fallback reads separately, probably so a read with a default can't be confused with one without, I'm switching these call sites to the new names rather than keeping overloaded shims alive. The keys, the defaults, putBoolean and the guide logic stay exactly the same.

The same switch is needed wherever a default is passed: "sp_color", "sp_offer" and "key_option_simulation_real" in the option view model, and "sp_hy_switch", "sp_offer" and "key_option_simulation_real" in both DrvOptionFragment classes. I still need to search the whole project for any remaining two-argument calls. A test should pin down that empty preferences give timeRangeType 2 and show the guide once, and that stored values win over the defaults.